In the MyServicesChoiceJobsTest suite, the plugin download queue outlives each test and keeps the application from whichever test touched it first. Later tests then run against a stale app, and that can make them flaky or order-dependent. Each test should begin with a fresh download queue bound to its own application.

PluginService probably holds a static singleton in a private field named pluginService. The first time any test creates it, it captures that test's application. Robolectric builds a new application for every test, but the static field is never cleared, so later tests in the same JVM reuse a queue tied to a dead app. I could add a public reset method to PluginService. That would be cleaner, but it changes production code only to serve tests. Since I want to keep this change inside the test class, I'll use reflection in an @After method: get the declared field, make it accessible, and set it to null.

If the field is renamed later, reflection will throw NoSuchFieldException, and that failure is loud, not silent, which is fine. I should check that PluginService lazily recreates the instance when the field is null, and that no other test class has the same leak. A good test would run two tests in sequence and check that the second one's download queue references its own application.